In the "forgot to apply wallpaper" bottom sheet, the close buttons do nothing when the sheet is set not to exit the app on dismiss. Users tap close and the sheet stays open. In that mode, close should simply dismiss the sheet. The sheet's view creation also needs to be made correct.

Right now onCloseClick posts a Main.ExitEvent only when getShowsDialog() and exitOnDismiss are both true. In every other case it does nothing, and the comment says so: with exitOnDismiss false, the close buttons post nothing. So the sheet cannot be closed from its own buttons. I'll add a branch for !exitOnDismiss that calls dismissSheet(), which is probably the existing dismissal helper in this class; that still needs a check. I'll also update the comment. The case where exitOnDismiss is true but getShowsDialog() is false stays a no-op, as before.

Separately, onCreateView inflates with the container and lets it attach. For a fragment, the framework attaches the returned view itself, so I'll pass attachToRoot false. A test should check three things: close with exitOnDismiss false dismisses without posting an exit event, close with it true and shown as a dialog posts the event, and the view inflates without a parent-attachment error.